The pagination scroll listener marks its non-null layout manager, scroll callback parameter, constructor, getter and setter with a short annotation named `d` from an unclear package. IDEs, lint and Kotlin callers cannot read that as a nullability contract. It should use the standard JetBrains nullability annotations, as the rest of the app is moving to, with no change in behaviour.

Today PaginationScrollListener imports `v.e.b.d` and puts `@d` on the public `layoutManager` field, on the `recyclerView` parameter of `onScrolled`, on the constructor and `setLayoutManager` parameters, and on `getLayoutManager`. The intent is clearly "never null", but nothing outside the project knows that meaning. Kotlin interop and the IDE's null checks treat these types as unannotated. Across the codebase the same `d` pairs with `e_2` for nullable values, and I'm replacing them consistently: `d` becomes `org.jetbrains.annotations.NotNull` and `e_2` becomes `Nullable`. Here only `NotNull` is needed.

androidx's `NonNull` would also work, since this file already depends on androidx. But the other files in this sweep use the JetBrains annotations, and mixing two vocabularies would be worse. These annotations are compile-time metadata only, so the paging logic in `onScrolled` is untouched. The field stays public and mutable. The JetBrains annotations artifact is probably already on the classpath through the Kotlin dependencies, but that still needs a look. The main check is that the module compiles with no remaining `v.e.b` imports, and that scrolling to the end still asks for the next page.